The binding for the web login screen, along with many other bindings and view holders, looks up view ids through `R.id_2` and not through the standard `R.id` class. These lookups should go through `R.id` so the references match the project's resource class and the code builds and binds reliably.

In `ActivityBaloginWebBinding.bind`, each child lookup (linearLayout, textViewLogInWeb, viewButtonClose, webViewLogin) assigns its id from `R.id_2` before calling `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, so `id` still holds the first id that failed, for the exception. The odd part is `R.id_2`. It is unclear why that name is used, and ids probably belong under `R.id`. I'll point each assignment at `R.id` and keep the same field names. The lookup order and the break-with-id pattern stay exactly as they are, so the first missing view is still the one reported.

The same fix is needed everywhere `R.id_2` appears. That includes other bindings such as PopFolderBinding and CellFeedsStoryBinding, and `findViewById` calls in VHDiscoverMap and ViewHolderPostImage. A project-wide search should confirm none remain. A test should inflate the web login layout and check that `bind` succeeds. It should also check that removing a child such as webViewLogin makes the error name that view.